The back-button flow and header setup in the ordering screens rely on bare numbers, such as step 22 and visibility 4. Readers have to guess what each number means, and a typo would slip through unnoticed. Calls in this fragment and the sibling fragments should state their meaning directly.

In OrderCartStep2, the dialog's onClick calls Menu.setBtnHeader(4, R.string.btn_back). When the view is built, the code calls ReturnButtonFlowController.setCurrentStep(22), and only a comment explains that 22 means this step. The 4 is Android's value for View.INVISIBLE, so writing the constant keeps the same behaviour and makes the intent readable. Step 22 should become a named constant on ReturnButtonFlowController. The natural name is PAGE_ORDERSTEP2, since the final step will use PAGE_ORDERSTEP3 for 23.

A local constant in each fragment would scatter the numbering, so the names belong on the controller. The other setCurrentStep callers need the same treatment: home 11, top50 35, restaurants by cuisine 32, restaurant menu 33, final step 23. The controller's constant values must equal the old numbers, or whatever switches on the current step probably breaks. That is what a test should pin down: each constant keeps its old value, and the back button from order step 2 behaves as before.